The app's activity stack is static, so screens opened by one Robolectric test are still recorded when the next test runs. Tests that check which screen is current, or that count on an empty stack, then depend on run order. Each test should start with no screens recorded, and other test classes should be able to do the same reset.

ActivityManager.getInstance() hands back a single stack that lives for the whole JVM. Robolectric builds new activities for each test, but the earlier instances stay on that stack until something pops them. StartJobsTest.setUp only starts the server today, so anything reading currentActivity() can get a screen that a previous test left behind.

I'll add a public static clearScreens() to StartJobsTest and call it in setUp right after TestSupport.startServer(). It loops popActivity(currentActivity()) until currentActivity() returns null. That goes only through the existing public API, so it needs no test-only hook in ActivityManager. I'm assuming popActivity removes the entry it is given; if it didn't, the loop would never end, so I still need to check that. Making the method static means MainJobsTest's setUp and the new MainRulesTest can call the same reset. A test should show that no screen from an earlier test shows up as current.